The restore-key check screen no longer fits the shared request and lock-handling code it calls. It should build the master-001 request the same way other screens now do. When the server answers "0303", it should pass the hosting activity to the app-wide lock handler, the same as the UBF check screen.

Right now this fragment builds PK14Master001Request with explicit arguments, null and 1, in two places: the first request after showLoading() and the later retry-style call further down. Both go through helper.request with a PublishRestoreKeyResultHandler. The request class probably now supplies those values as defaults, so I drop the explicit arguments rather than keep repeating them. That is only right if the defaults match null and 1, so I need to check the constructor before relying on it.

The "0303" branch hands a Context from requireContext() to App.handleLockEvent with LockEvent.LockFirst. CheckUbfAlvanexFragment now passes requireActivity() in the same spot. That suggests the handler probably expects an Activity, perhaps to start a screen or show a dialog. So I pass requireActivity() and keep the lambda parameter name unchanged. Any other callers of handleLockEvent need the same check. A test should confirm that a "0303" response reaches the lock handler with the hosting activity, and that both request paths still send the same request as before.